Editing an existing shop has two problems. First, the city picker opens on the first city in the list instead of the shop's own city, so saving without touching it quietly changes the shop's city. Second, after the camera is cancelled while picking a logo, the form still behaves as if a logo was chosen. The edit form should keep the shop's city, and a cancelled capture should leave the form without a logo until one is really picked.

The city spinner is filled in two places. One is the synchronous path that uses AppDataHolder's cached cities. The other is ShopListCallback, which sets the adapter after connection.getCities returns. Neither path sets a selection, so the spinner stays at index 0, and submit sends whatever city is selected. I'll add one helper, selectStoreCity, and call it right after the adapter is set on both paths. That way it works however the cities arrive. The helper compares the City id against store.getCity().getId(). It does nothing when there is no store, which is the create case, when the store has no city, or when there is no adapter yet.

For the logo: captureImage remembers a photo path before the camera starts. When no image comes back, onActivityResult never reaches imagePicker.submit, but imagePath still holds that stale path. The "insert logo" check then passes even though no file exists. I'll clear imagePath when the result is for the picker codes 291 or 294 but does not take the submit branch. CreateBranchActivity has the same flow and needs the same fix. Tests should check that the edit form shows the stored city, that saving keeps its id, and that the logo alert still appears after a cancelled capture.